AccountSecurityFragment still calls helpers by names that are no longer current: StringUtilsKt.maskPhoneNum for the masked phone, and OldPhoneCheckFragment.factory.create() to open the first step of the phone-change flow. The account security page should build against the current API and behave as it does now.

Right now the fragment checks the phone for null. When it is present, the fragment masks it through StringUtilsKt.maskPhoneNum, and when it is null, maskedPhone stays null. The change-phone click handler opens OldPhoneCheckFragment.factory.create(), since checking the old number is the first of the two steps. Nearby code is moving to other names: Kotlin runtime types in OldPhoneCheckFragment, util imports and the UpgradeManager accessor in SystemVersionFragment. I'm switching the two call sites to StringUtilsKt.encodePhoneNum and factory.newInstance(). Everything else stays as it is: the null branch, the Intrinsics check and the startFragment call. I could keep the old names as wrappers, but call sites that match the current API are easier to follow.

I still need to check that encodePhoneNum produces the same masked text maskPhoneNum did. The test file now imports AccountSecurityFragment and OldPhoneCheckFragment. A test should pin down two things: the masked number the page displays, and that tapping change-phone opens OldPhoneCheckFragment.